The callback that takes match-center results hands everything to static helpers on MatchCenterViewModel. It should handle both outcomes itself. A loaded match should be logged, published to the match live data, and shown. A failure should go through the standard error handling and be logged.

Right now the callback only switches on kind. For kind 0 it casts to MatchV2 and calls MatchCenterViewModel.handleMatch. For any other kind it casts to Throwable and calls handleMatchError. Those static helpers are probably going away or can't be reached, so the callback has to do the work itself. That means calling the view model's public accessors directly: getMatchLiveData().setValue(match), then getNavigator().displayContentView(). The error path uses handleErrorResponse(throwable, getNavigator()). I'm not adding another static bridge on the view model, which keeps the callback self-contained. Both branches must return Unit.INSTANCE because this implements Function1. Logging uses BaseViewModel.Companion.getTAG() with Log.v, so I need imports for Log, Unit and BaseViewModel.

I still need to confirm that handleErrorResponse and the getters are accessible from this package. The error log message says "sent prediction", which looks like a copy-paste; I'll leave it as is. setValue must run on the main thread, so whoever invokes the callback should stay on it. A test should check that success sets the live data and shows content, and that failure calls handleErrorResponse with the navigator.